The movie player's track picker has no test coverage. Nothing checks that, in every brand's colours, the track currently chosen stays readable on its row once focus moves to another row. Nothing checks that Back closes the picker without also leaving the player. A colour change to one brand's theme, or a change to how Back is handled in the player, could break either of these quietly. I want the movie jobs flow to cover both for every app mode, and then still confirm that a second Back saves progress and leaves the player.

Right now the movie flow in MoviesJobsTest opens details and presses centre to start playback. It follows into MoviePlayerActivity, pauses details and presses Back once, expecting the player to finish. The track picker is never opened. So nothing covers how the chosen-but-unfocused row looks under each AppMode, or what Back does while the picker is up.

Before the loop I press centre once on the player. That probably brings up the controls so the track button can be reached. Then I loop over AppMode.values(). For each mode I call appModeManager().switchMode, focus exo_track_settings and press centre to open the picker. I find audio_tracks_list there. I don't depend on real media tracks, which Robolectric probably can't provide. Instead I feed the list's TrackOptionAdapter two TrackOption entries, the first marked chosen, through updateOptions. I wait until the RecyclerView has two children and then move focus to the second row. That leaves the first row in the chosen-but-not-focused state, which is the one I care about.

To read the row's fill I take background.current, because the background is probably a state-list drawable. I cast that to GradientDrawable and use its color. I compare it with the TextView's currentTextColor through ColorUtils.calculateContrast and require at least 1.6. Putting the mode name in the assertion message shows which brand failed. I check after the focus move, not before, because the focused styling could hide a poor chosen style.

Back is pressed once per mode, and I assert the player is not finishing, so Back has to close only the picker. After the loop I switch back to AppMode.PROMAX. That is probably the mode the rest of the flow assumes, and leaving the last mode set could affect later steps. The existing Back press and the isFinishing check then stay as the final step. They confirm that Back, with the picker closed, still saves progress and leaves the player. No production code should need to change for this, unless a brand's colours actually fail the contrast floor.